In the forgot-password screen, the JSON object that holds the server's "user_detail" reply is held in a variable named comment_obj. The name looks copied from some comment-handling code and misleads anyone reading the response parsing. It should be named after what it holds, with no change in behaviour.

The response handler parses the result into a JSONObject and pulls out "user_detail" into comment_obj. It reads the boolean "error" from it. On error it takes "message"; on success it takes "messgae", the spelling the server uses for that key. The local is badly named, not broken, so I am only renaming it, to userDetail_obj to match the key it is read from. I am keeping "messgae" exactly as it is. The comment beside it explains the spelling, and "fixing" the typo would make the success text fail to read.

The rename touches only the declaration and its four uses inside this method, so no other code depends on it. This matches the naming cleanup in LocalLeader_Register, where send_addIncident becomes send_addLocalLeader. A test should pin down that an error reply yields "message", a success reply yields "messgae", and error handling is unchanged.